The timeline touch filter refers to two Compose types only by short, unclear names: the layout coordinates of a touched item and the snapshot state that holds the current course timeline. This makes the hit-testing logic hard to read and review. The sibling touch and drag code is moving to the real Compose type names, so this filter should use them too. Its behaviour must stay exactly the same.

Today the filter casts its argument to MutableTimelineData and looks up that item's recorded layout in timeline.layouts. It returns null when no layout is recorded. It then calls j(0L) on the layout to get a packed point. Later it casts holder.timelineState to the opaque g4_2 type and reads its value as a CourseTimeline to get the course data. The logic itself is fine. The problem is that the layout variable's type annotation and the cast are spelled x_2 and g4_2, which tell a reader nothing. I plan to swap them for LayoutCoordinates and SnapshotMutableStateImpl, the same names the drag lambda, the transition handler and the compottie helpers are moving to. I could add a typealias instead, but then both spellings would exist side by side, so I'll rename at the import.

The rename only compiles if the value type of timeline.layouts and the runtime class behind timelineState are the same types under their new names. That still needs a check in the related declarations. Member calls like j stay as they are for now. A test should show that behaviour is unchanged: an item with no layout still yields null, the edge clamp to 0 still applies, and the course data is still read from the timeline state.